The friend-list sync callback still reaches into the old session object and the old database handle, and it calls MessageSender methods that no longer fit the current API. The rest of the chat code already gets the current user from the activity's coreManager. This callback should do the same, so the room reset, the last-time updates and the UI refresh keep working after the move.

Right now onResponse acts only when the result code is 1. It calls FriendDao.reset with mainActivity.database and the user id from mainActivity.session.userInfo. On completion it checks MessageSender.isReady(), then on the network executor reads all rooms back and calls MessageSender.updateLastTime for each room's userId and timeSend. After that it sends a UI update. The problem is that the session.userInfo path and the database argument belong to the old wiring. The sibling ChatMessageSender is moving to activity.coreManager.user for the user id and nickname, so this callback should follow the same source of truth and not keep a second one alive.

My plan is to keep the control flow as it is. Reset passes mainActivity.handler and coreManager.user.getUserId(). The readiness check becomes MessageSender.isAvailable(), and the per-room call becomes MessageSender.markRead. I still need to check that FriendDao.reset now takes a handler where it took a database, and that isAvailable and markRead behave like isReady and updateLastTime. The existing comments still describe the behaviour, although the one naming updateLastTime needs rewording. A test should pin down three things: result codes other than 1 do nothing, nothing is marked or refreshed when the sender is unavailable, and every room read back gets markRead with its own userId and timeSend before the UI update.